Leaving the video player leaves the app stuck in landscape, and the screen never turns off by itself afterwards. Once the player closes, the activity should go back to the orientation it had before, and normal screen timeout should return.

Right now onCreateView in VideoPlayerFragment adds FLAG_KEEP_SCREEN_ON to the activity window and sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE. Both are settings on the shared activity, not on the fragment. onDestroyView only detaches the system UI visibility listener, so both settings outlive the fragment. Every screen shown after the player stays landscape and keeps the display awake.

I'll add a field, previousOrientation, that records activity.requestedOrientation just before forcing landscape. In onDestroyView, next to the listener cleanup and before super, I'll clear the keep-screen-on flag and put that value back. Saving the old value is better than hard-coding SCREEN_ORIENTATION_UNSPECIFIED (also the field's default), because the activity may have asked for an orientation of its own. One edge case: if the view is recreated while the fragment stays alive, the field is simply saved again. A test should open and close the player, then check that requestedOrientation matches its earlier value and that FLAG_KEEP_SCREEN_ON is no longer set.